The start-up tests wait for texts to appear among the views currently laid out on screen. On pages longer than the phone, such as the home page's list of new goods or the tab pages with their expected entries, items below the fold are never laid out. So the waits time out, or pass only by luck of screen size. The tests should check that each expected text is actually drawn, reading down the page the way a user scrolls.

Today the home-page check loops over every goods row in the stub store's "goods" table with isNew equal to 1. For each, it waits until the joined texts of the decor view contain that goodsName. The tab check waits for `AppRun.texts(container)` to contain every string in `expected`. Both only read what is laid out at that moment. A RecyclerView or list recycles or never creates rows off screen, so a long page can never satisfy the wait. I'll add a shared helper in AppRun that collects texts across looks into a set and scrolls each visible scrollable view that sits inside no other scrollable view down by half its height between looks. It keeps going until everything wanted has been seen. Accumulating is the point: once a row scrolls out, the plain `texts()` snapshot would lose it.

The home test then builds the list of new goods names with a stream and hands it to the helper once. In the tab loop, the helper has to run after the i == 0 menu checks. Scrolling first could push "全部分类" and "农技大讲堂" out of view before they are tapped. The board's topics check stays a plain snapshot wait, since that condition only needs one topic visible. A test should pin that every new good is found even when it sits below the visible height. The same helper suits the 江门 goods check in ChooseCityTest.